When adding a growth record, the date picker lets the user pick only today's date. So a measurement taken on an earlier day cannot be recorded with the correct date. Parents should be able to back-date a record to any past day, but never to a future one.

Right now, the date-picker setup in AddGrowthRecordActivity reads today's year, month and day from Calendar. Calendar.MONTH is zero-based, hence the +1. It passes the same values to both setRangeStart and setRangeEnd, so the picker's range collapses to a single day. The comment above it even says only the current date can be picked. That is the whole cause: the start of the range is pinned to today.

I'll keep setRangeEnd at today so future dates stay blocked, and move setRangeStart back to 1900-01-01. A fixed early floor is simpler than working out a relative window, and it puts no practical limit on back-dating. I also need to update the comment to match. onDateSelected is probably fine as is, but I should check how it formats past dates.

A test should pick a date one year back, save, and assert that the sent day equals today minus one year, formatted with AppTimeInfo.formatDate. The existing today-only test should keep passing.